Every filter screen builds its filter sections by passing raw integers to setFilterType: 0 for a choice grid, 1 for a start/end time pair, 2 for a text input. Readers need comments or memory to know which is which, and a typo silently yields the wrong widget. We want the filter view types to have readable names that the adapter owns and every caller uses. Behaviour must stay exactly the same, so that each section still renders and parses as it does now.

Today each activity that feeds FilterAdapter creates FilterAdapter.DataBean instances and calls setFilterType with a bare 0, 1 or 2. The meaning lives only in scattered comments, such as the ones here saying type 0 is a multi-choice list, type 2 a text input and type 1 a time pair. The same convention repeats across MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity, DeliveryWorksActivity, IdealsMyApplicationActivity and others. The adapter presumably switches on these values to pick a view and to decide how parseRequestBody reads each section. Nothing ties the caller's number to the adapter's branch.

I'll define the names once, inside FilterAdapter, as FilterViewType with TYPE_GRID, TYPE_TIME and TYPE_INPUT. That way they sit next to the code that interprets them. Then I'll replace every literal call site with these names. A separate constants class or per-activity constants would spread the definition back out, so I'd rather not do that. The values must stay 0, 1 and 2, because the adapter and probably view-type counts for convertView reuse depend on them. If FilterViewType is an annotation or interface of int constants, setFilterType and the adapter's own comparisons can stay int-based. The adapter's internal switch should also use the names, which I still need to check.

In this file the nested profession sections also use type 0, and the outer section does too. Both become TYPE_GRID. The input and time sections keep their empty lists. I'll search the whole project for remaining setFilterType calls with literals, and for any comparisons against getFilterType with raw numbers. A test should pin the constant values to 0, 1 and 2, and check that a screen's grid, time and input sections still produce the same views and request body as before.